The method that lists a customer's garment dispensers "linked with an active product list" returns every dispenser of the customer whenever that customer has any active product list. It should return only dispensers whose delivery point is actually served by an active product list, so inactive or unrelated dispensers stop showing up.

Right now getAllRecordsLinkedWithActivePLPC selects dispensers for the given CUSTOMER_ID with an EXISTS over PRODUCTLISTPERCUSTOMER. That subquery only checks that the customer matches and that DATEINACTIVE, defaulted to 2099-12-31 when null, is on or after CURRENT_DATE. Nothing in it ties a product list to the dispenser itself. So if one active list exists anywhere for the customer, every dispenser of that customer qualifies. That is the bug.

The real link runs through distribution points. PRODUCTLISTPERDISTRIBPOINT connects a product list to a DISTRIBUTIONPOINT, and that distribution point carries a DELIVERYPOINT_ID that I can match against GD.DELIVERYPOINT_ID. I'll keep the EXISTS shape, the active-date condition and the ordering by GD.CODE, and add the joins inside the subquery. Joining in the outer query could duplicate dispenser rows, and EXISTS avoids that. One edge case: a dispenser with a null DELIVERYPOINT_ID will no longer match, which is probably correct. A test should use one customer with two delivery points, only one of them served by an active list, and expect only that dispenser back.